Several screens, including the karma search-more screen, pass bare integers to visibility and shared-preferences calls. Readers have to remember that 0 means visible and 8 means gone, or that 0 means private mode. The calls should say what they mean so the screens are easier to read and review.

In this activity the no-network branch shows `emptyLayout` with `setVisibility(0)` and hides `refreshView` with `setVisibility(8)`. `loadData` opens the "user_info" preferences with mode 0 to read `access_token`. These values are correct, but they are unnamed. I'll replace them with `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. Those constants hold the same values, so behaviour stays the same: which view shows, which hides, and which preferences file is read. A local helper or a wrapper around visibility would only add indirection for a readability fix, so I'm using the framework constants directly.

The same literals appear in the master and volunteer search screens and in the money, news and voice load callbacks, so I'll change them all together. Each file needs whichever of `android.view.View` and `android.content.Context` it uses imported if it doesn't already have them, and this file still needs a check for that. There is no behaviour to test beyond a compile and a quick check that the empty view still appears offline.